The region map screen for Albania (and its sibling map screens) is written against single-letter names: the activity base class, the map field type, and calls such as map.a(...), map.b().a(true) and f().a(R.id.map).K(). Nobody can tell from reading which call adds a marker, moves the camera or sets the map type, and the code breaks as soon as the support or maps libraries are updated. Rewrite these screens against the libraries' documented public API. The visible behaviour must not change: same centre and zoom, same markers and icons, same info windows, and the same map type for each menu item.

Right now BKTShqiperi extends android.support.v7.app.e and keeps its map in a field of type com.google.android.gms.maps.c. In onCreate it gets the map with f().a(R.id.map).K(), builds a camera update with com.google.android.gms.maps.b.a(center, zoomLevel), applies it with map.a, then calls map.a(true) and map.b().a(true), and registers the info window adapter and click listener, both also through overloads named a. The marker helpers chain MarkerOptions calls .a(title).b(snippet).a(latLng).a(icon), with the icon taken from com.google.android.gms.maps.model.b.a(drawable). The options menu calls map.a with 1, 4, 2 and 3, and a comment explains that the item ids map to these codes out of order.

The problem is readability and fragility. The meaning of a call depends entirely on which overload of a it resolves to. Those names are not part of any API the libraries promise to keep, so the code ties the project to one exact library build. The fix is to use the documented names each call corresponds to: AppCompatActivity, GoogleMap, getSupportFragmentManager().findFragmentById(...).getMap(), CameraUpdateFactory.newLatLngZoom, moveCamera, setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, setInfoWindowAdapter, setOnInfoWindowClickListener, addMarker, and on MarkerOptions title, snippet, position and icon with BitmapDescriptorFactory.fromResource.

I need to match every overload to the right public method by its argument types and position. In the marker chain, the first a with a String is title, b is snippet, the a with a LatLng is position, and the last a is icon. In onCreate, the a with a boolean is the my-location toggle, and b().a(true) is the zoom-controls toggle on the UI settings. For the map type, I use the named constants instead of the raw integers: NORMAL is 1, SATELLITE is 2, TERRAIN is 3 and HYBRID is 4. So item2 becomes NORMAL, item1 HYBRID, item3 SATELLITE and item4 TERRAIN, which keeps each menu item's result. With the constants in place, the old comment about out-of-order codes no longer explains anything, so it goes. I also drop the intermediate cameraUpdate local and pass newLatLngZoom straight to moveCamera. That is only a style choice, and the camera still moves once, before any marker is added.

I am not changing anything else in this pass. The try/catch around each marker and the Toast with the literal length 1 stay as they are. So do the resource arrays, the mode handling and the info window classes. Mixing in other cleanups would make it harder to check that the renaming alone keeps behaviour the same. getMap() may return null if the fragment is not ready, but the current code has the same exposure through K(), and onCreate already runs inside a try block, so behaviour there is unchanged.

The same conversion applies to BKTKosove, KsvLundrimiDabr, ShqipLundrimiDabr and probably the remaining map screens. Each one needs the same imports and the same mapping, including the current-location marker in the "Dabr" screens. In that marker, title is the second chained call and position the first, so I must map by argument type rather than by order. The project's build probably also needs to reference support and play-services versions that expose these public names. That still needs a check.

A test, or at least a manual pass, should confirm four things. The camera opens at 41.205445, 20.048914 at zoom 7.1. Branch and ATM markers show the dege_logo and atm_logo icons with the right titles and snippets. Tapping an info window reaches BKTShqiperiInfoWindowClickListener. Each of the four submenu items produces the same map type as before.